Paging through a user's check-in history misbehaves. If loading the next page fails, the page counter stays advanced. The following push then skips the failed page, and the loading spinner can stay visible. If the user refreshes while a next page is still loading, that late page lands after the fresh first page, which duplicates or misorders rows. Failed pages should be asked again, and a refresh should show only fresh results.

Right now `more()` shows `loadingprogress`, increments `page` and fires a `GetCheckinTask(false)` without keeping a handle to it. In `onPostExecute` an error only produces a toast. `page` stays advanced, so the next push asks for the page after the one that failed, and nothing hides the spinner on that branch. `refresh()` resets `page` to 1, clears `checkinlist` and starts a new task. An older "more" task can still complete afterwards and append its rows behind the new page 1.

I'll keep the more-task in a field and cancel it in `refresh()`. Once cancelled, `onPostExecute` should not run for it, so nothing late gets appended. I'd rather do that than add a generation check in `onPostExecute`, and it matches how the sibling list screens handle it. I'll also call `notifyDataSetChanged()` after clearing so the adapter doesn't show stale rows. On error I'll decrement `page` and hide `loadingprogress`. That decrement probably also runs when the refresh task itself fails from page 1, so that case still needs a look. A test should make a second page fail, scroll to the end again, and check that the same page number is requested.